Job 44: when a verification rule is run from the plan change sheet, it checks only the data already saved on the change record. An adjustment the user has typed on the sheet but not yet saved is ignored, so the check reports on figures the user has already changed. The rule should read the sheet's current, unsaved adjustment into the change row of the adjusted data. That way the check matches what the user sees and can block a bad change before it is saved. Checks made without an open sheet should behave as they do now.

When `ReportVerifyControllerImpl.loadRule` and `ruleCheck` run with `ReportDataSourceType.REPORT_PLAN_CHANGE`, they probably build the adjusted data from what is stored for the record and report. That is why the existing plan-change test gets a left result of 20.0 and a right result of 50.0 from saved data alone. `PlanChangeManageController`, however, keeps the user's edits in the page cache under "adjustbill_reportdata_manager_cache" until they are saved. The verify path never looks there, so a cell typed on the sheet, such as a -80 adjustment, does not reach the rule's change row. The rule therefore passes or fails on stale figures.

One option is to save the sheet before checking. That is a side effect the user did not ask for, and it would persist data the check might reject. Another is to let the controller read the view's cache itself, since it already holds the view. I prefer to carry the serialized manager state on `ReportRuleCheckDTO`, as a report manager JSON, and have the check use it when present. The caller on the sheet fills it from the cache, and the verify logic stays independent of any particular page cache key. Other entry points can also supply the state. When the JSON is absent, the data source must fall back to stored data so the existing test still yields 20.0 and 50.0. The merge has to place the sheet's value into the change row of the adjusted data, not overwrite the original plan figure. The rule-building code for plan changes still needs a look to see where that row is assembled.

The test should create a change record for report 800 and open the sheet through `PlanChangeManageController.load`. It should enter -80 at row 1, column 2 via `update`, then run the check with the cached manager JSON set. It should assert that the operation is cancelled and that the dialog's verify result reflects the unsaved adjustment rather than the stored value.